Flux goo and taint are meant to turn the land they spread over into the tainted-land biome, but the code has no way to refer to that biome. TCBiomes only knows eerie and magical forest. The spreading code needs a reference it can rely on, so that tainted ground actually becomes tainted land.

TCBiomes currently holds two biome keys, EERIE and MAGICAL_FOREST. Each is a ResourceKey in the biome registry under the "thaumcraft" namespace. The flux goo block and the world biome-change logic need a target biome to write into the chunks they corrupt, and there is no key for it. If a key isn't shared, each caller rebuilds the same ResourceLocation inline, and one typo silently points at a missing biome. So I'm adding a third constant in the same style for "thaumcraft:tainted_land", with a short doc comment saying who uses it.

A key is only a name. The biome itself still has to exist in the data pack. I need to check that a tainted_land biome JSON is there, or the registry lookup will fail when goo spreads. The callers in FluxGooBlock and WorldBiomeChanges should then use this constant. A test should set a section to this key through the server's biome registry and check that the lookup resolves, the same way the fire-bat tests resolve their biomes.